The daily reward provider builds its HTTP client through an unclear wrapper (`z_2.a_2()` … `.b()`), so it is hard to read which client is in use or how it is configured. It should build the client with the standard OkHttp builder, keeping the same single interceptor, so the code is understandable and maintainable.

In `createRepository`, `DailyRewardProvider` gets its client by calling `z_2.a_2()`, applying `a(a_2.a)` to add the one interceptor, and finishing with `.b()`. The comment says this is meant to be an HTTP client with a single interceptor for the daily reward API, and the result is probably handed to Retrofit. The names give no hint of what type the builder is or what `.b()` does, which makes the setup hard to follow or change.

I'll replace the entry point with `OkHttpClient.Builder()` and the last call with `.build()`, swapping the `mn.z_2` import for `okhttp3.OkHttpClient`. I'm leaving the `apply { a(a_2.a) }` block as is. That only compiles if `a` resolves on `OkHttpClient.Builder` and takes `a_2.a`, so it needs a check; it is probably the interceptor-adding method. A test should confirm the built client carries exactly that one interceptor and that Retrofit still builds with it.